The PTG native express ad interface cannot be used properly. Its listener setters take two empty placeholder classes, NativeExpressAdWrapper and ExpressAdImpl, instead of real listener types. The bid, price, ready and destroy methods are declared again on every PTG ad kind rather than shared. Every listener, self-rendered ones included, must also implement both render callbacks. The interface should take proper listener types, share the common ad contract with the other PTG ad kinds, and make the template-only render callbacks optional.

PtgNativeExpressAd declares getEcpm, destroy, notifyBidWin and notifyBidLoss itself. Its listener setters accept NativeExpressAdWrapper and ExpressAdImpl, which are empty nested static classes, so nothing useful can be passed in. AdInteractionListener mixes state queries (isReady, isAdReady) with event callbacks, and it forces every implementor to handle onRenderFail and onRenderSuccess. A self-rendered ad never renders a template, so those two callbacks mean nothing to it. I am turning PtgAd from a class with public fields into an interface that carries the bid, ecpm, destroy and isReady contract. The interstitial, reward video and splash ads extend it too, so every PTG ad kind shares one type.

Here the interface extends PtgAd, and the duplicate declarations go. Readiness belongs to the ad, not the listener, so isReady and isAdReady come off AdInteractionListener. The render callbacks become empty default methods with a note that they apply to template ads only. The setters take AdInteractionListener, PtgAppDownloadListener and PtgVideoAdListener, and the placeholder classes go away. Callers such as ExpressAdImpl, and every implementation of these interfaces, still need a look so they compile against the new signatures. Tests should confirm that a self-rendered listener compiles without the render methods, and that a render failure still reaches the delegate.